The Refer & Earn screen's setup code calls the action bar and fragment manager through short, unclear one-letter methods and casts, which makes it hard to read. It should use the standard, readable support-library calls, matching the cleanup being applied to sibling activities, with unchanged behaviour.

In onCreate, ReferEarnActivity checks getSupportActionBar() for null, then calls an unclear a("Refer & Earn") on it, which is probably the title setter. When savedInstanceState is null, it builds a ReferEarnFragment and gets a FragmentTransaction from c().a() with an explicit cast. It then calls a(R.id.content, fragment, null) and a bare a(), which are probably add and commit. Nobody can tell that from the names. I'm replacing them with setTitle, getSupportFragmentManager().beginTransaction(), add and commit. That is the same mapping I'm using in SlotMachineActivity, GosfActivity, CashbackHelpActivity and NotificationsActivity, so the activities read alike.

Behaviour should not change. The null guard on the action bar stays, and so does the fragment being added only on first creation, so a restore doesn't stack a second copy. The isAdded() check on a fresh fragment is always false. It does nothing, but I'm leaving it as it is. A test should confirm the title reads "Refer & Earn" and that exactly one fragment sits in R.id.content after a recreate.